The wallpaper screen's setup code is hard to read. Its fields have names that say nothing about their purpose: the image loader is called `handler`, and the two buttons are `btn1` and `btn2`. The starting intent is fetched twice. View lookups carry casts that add nothing, and a throwaway variable holds the compressed image bytes. I want this tidied so the next person can follow the screen at a glance. Behaviour must not change: the same image loads, both buttons act as before, and cropping still sends the same extras.

In `onCreate`, the activity calls `getIntent()` twice. The first result, `startIntent`, is used only to read the "id" extra into `position`. The second, `intent`, is used for the category flag, which defaults to 1. Both calls return the same intent, so one local is enough. I'll read `position` from `intent` and keep the comment that explains what "id" means. The order of reads stays the same, so a missing extras bundle fails at the same point as before.

The fields are the main readability problem. `handler` suggests an Android `Handler`, but the field holds an `ImageLoader` that decodes the preview in the background. `btn1` and `btn2` only make sense after checking which layout id each one is bound to. I'll rename them to `imageLoader`, `setWallpaperButton` (bound to `R.id.buttonAtmo`) and `cropButton` (bound to `R.id.CropImageButton`). The click listener branches on `v.getId()`, so it probably never refers to the button fields by name. I still need to check every use in the file, including the crop branch that calls `returnBitmap()`, and update each one.

The casts on `findViewById` for the `ImageView`, the two buttons and the `AdView` in `showBanner` are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic and infers its return type. I need to confirm the compile SDK before dropping them, because otherwise these lines will not compile. I'm choosing this over a more ambitious cleanup, such as pulling the listener into a method or replacing the shared static sample size. Those would change structure and risk behaviour, and this task is strictly about readability.

In the crop branch, `food` holds `stream.toByteArray()` only to pass it straight to `putExtra("BITMAP", …)`. Inlining it keeps the same bytes under the same key. The null check on `imageLoader.returnBitmap()` still comes before compression, so a tap before the background decode finishes still does nothing. The other extras, `scale`, `aspectX` and `aspectY`, and the way the crop activity is started stay as they are.

There is no logic to test here; the point is to confirm nothing moved. A check should cover four things. Opening the screen with a given "id" and category shows the same image as before. The set-wallpaper button still works. A crop tap before loading finishes is ignored. A crop tap after loading launches `CropImage` with the same "BITMAP" bytes and aspect extras. A clean build confirms that the cast removal is valid for the project's compile SDK.